When the room server publishes a seat update (roomCamp) on the room's topic, the open voice room shows nothing. Chat messages already appear, but seated users do not. The room page should show who sits on which seat as these messages arrive.

RoomMessageDispatcher switches on the message's event name. For chat it parses the body, tells the presenter, and forwards the message to every RoomMessageListener so the room page can show it. There is no case for the camp event, so a roomCamp message falls through and the seat state is never updated. I will add a case for RoomEventNames.ROOM_CAMP that parses the body with getBodySafe into AudioCamp, passes it to presenter.onAudioCampUpdate, and then calls onCamp on each listener. This copies the chat pattern rather than routing everything through the presenter, because the page's views hang off the listeners. getBodySafe may return null, so AudioRoomLayout.showCamp has to guard against a null camp, an empty camps list, and a null first entry before it fills its new CompactMicPositionLayout.

Several other pieces have to change with it. AudioRoomFragment.updateCamp should push the camp into its controller. MqttListener should post to the main thread, since the seat row is a view. The end-to-end test should publish a roomCamp message with a seated user named Cleo and wait until that name shows in the room's view tree.